Every Robolectric test class in the app's test suite carries its own private copies of the same small helpers: reading a view's text, checking whether an app-wide broadcast with a given code went out, and writing a throwaway photo file. These copies are identical and drift independently. Each helper should exist once and be shared by all test classes, so a fix or change happens in one place.

CompanyTest defines two private static helpers at the bottom. `text(Activity, int)` casts `findViewById` to a TextView and returns its text. `broadcastSent(int)` walks the broadcast intents recorded by the shadow application and returns true if any carries an int extra "intent" equal to the code, defaulting to -1. ProfileTest, AttendanceTest, SocialProfileTest and HomeTabTest hold the same `text` method. ProfileTest also repeats `broadcastSent`, `photo` and `writePhoto`, and SocialProfileTest has an overload taking a root View. I am moving them into one final, non-instantiable holder class in the same package with package-private static methods. Each test then uses static imports, so call sites stay the same. A common base test class would also remove the duplication, but it forces an inheritance chain on unrelated tests, and static imports change nothing at the call sites.

In CompanyTest, the TextView and RuntimeEnvironment imports go away with the helpers. I am also dropping JSONArray, which is probably unused. `shadowOf` and Intent stay imported because other code in the file still seems to use them; I need to check this so nothing breaks or is left unused. Both `text` overloads must live in the shared class so SocialProfileTest still resolves its View-root calls. No new test is needed. The existing suites should pass unchanged, which confirms the helpers behave as before.